The save/load helpers in ToolBox are named prepareItem and finishItem, with parameters o and y. The names say nothing about what the methods do: they pass a DataStream through the bonus screen's save or load. This makes the persistence path hard to follow from GameWorld. The methods should be renamed so callers can tell they save and load state, and the code should otherwise behave exactly as it does now.

ToolBox.prepareItem returns its stream unchanged and prints a warning when the toolbox is not yet loaded. Otherwise it hands the stream to bonusScreen.save. finishItem returns a null stream as-is and otherwise hands it to bonusScreen.load. The names clash with BuffManager.prepareItem, which builds a GameUnit. Someone reading GameWorld's persistence path would likely take them to be item builders. I am renaming the two methods to saveState and loadState, with a parameter named stream. The bodies keep their current logic, including the not-loaded early return in save and the null check in load. This matches the naming of spriteList.saveState and loadState, which sit on the same persistence path.

The callers must change with the rename. GameWorld's transformA and transformB get the same rename and call ToolBox.saveState and loadState. BoardController now exposes getWorld instead of getCanvas, so the money-effect code here has to call getWorld().getCamera(). The rest of the project still needs a search for any remaining prepareItem or finishItem calls on ToolBox. A round-trip test should save and reload a world and check the bonus-screen state. It should also pin the unloaded case, where the stream comes back untouched, and the null case, where loading returns null.